The detailed-list row for the AI analysis section is written against unclearly named list types and methods (mq.c_2, f_2, jq.b_2, oq.c_2, and the overrides e, q and l). It is hard to read, and it does not line up with the FlexibleAdapter library's public item, adapter and view-holder API that the rest of the list code is moving to. The row should use that public API under its real names, so it can be maintained and built against the library. Its layout, holder and binding behaviour must stay exactly as they are.

Today AiAnalysisRow extends mq.c_2 and implements f_2 and Serializable. It reports its layout from e(), builds an AiAnalysisHolder in q(View, jq.b_2), and binds in l(...). l casts the holder to AiAnalysisHolder and forwards to bindRow, which is empty. The holder extends oq.c_2 and passes the view and adapter to its super constructor. None of these names says what it is. The sibling rows HeaderRow, FlashcardRow and CounterItem are being moved to the same library in the same way, so this row has to match them.

The mapping is direct. mq.c_2 becomes AbstractFlexibleItem and f_2 becomes IFlexible. jq.b_2 becomes FlexibleAdapter and oq.c_2 becomes FlexibleViewHolder. e, q and l become getLayoutRes, createViewHolder and bindViewHolder. The stale mq.f_2 import goes, and the library imports come in. I could keep the short names behind a thin shim, but the overrides have to carry the library's real method names or the library will never call them. The @Override annotations are useful here: any name I get wrong fails the build instead of failing quietly at runtime. bindRow's signature also moves to FlexibleAdapter so it matches what bindViewHolder hands it.

Nothing about behaviour should change. The layout stays fragment_dorbeno_learning_detailed_ai_analysis_row, and the enabled flag still starts true. The holder cast stays unchecked. The Javadoc that still says "q created" will be a little stale afterwards, and I should reword it when I can. The other rows and their adapters, such as CountersModule, change alongside this one.

A test should check three things. getLayoutRes returns that layout. createViewHolder returns an AiAnalysisHolder. bindViewHolder with a different holder type throws ClassCastException.